When a Details object is passed through a Parcel, for example between activities or when state is saved, its label is lost and getLabel returns null afterwards. The label should survive the round trip like the other fields do, so screens that read it after restoration show the correct value.

The Parcel constructor of Details reads condition, colorFamily, doors and the other StringFieldPair fields with readParcelable, and writeToParcel writes them with writeParcelable in the same order. The label field is handled on neither side. The comment above the constructor even says that getLabel comes back null after a round trip. Because it was never serialized, any Details rebuilt from a Parcel loses its label.

I'll write label with writeString as the first entry and read it with readString as the first entry in the constructor. Putting it first on both sides keeps the existing sequence of parcelables intact, and the pair only works if the order matches exactly. writeString and readString handle null, so a Details with no label still comes back with a null label. I'll also update the constructor comment so it describes the new behaviour. A test should build a Details with a label and some other fields set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that getLabel and the other fields match. A second case should confirm that a null label stays null.